The database helper and the reports screen do not fit the Kotlin report model. That model exposes its fields as plain properties, not Java-style get/set methods. The helper still calls setters on it, and the report list adapter still calls getters, so this code is inconsistent and probably does not build. Callers that only hold a nullable Context, such as fragments, also cannot construct the helper without forcing the value non-null. Everything should use idiomatic property access throughout, including the helper's no-argument list queries, and the helper should accept a nullable Context.

Today `DatabaseHelper` requires a non-null `Context`. It passes that context to `SQLiteOpenHelper`, to `Session`, and into `contextOne`, then opens `writableDatabase` at once. Its no-argument queries are written as Java-style functions: `getReportsDayData`, `getCourse`, `getExercise`, `getWorkout` and `getRoutinePicksForYour`. Inside the report queries it fills `ReportsDayData` through calls such as `setDayNameId`, `setCourseName` and `setTotalCalories`. In the totals query, one line already assigns `list.totalTimes` directly while the lines on either side use setters. That mix suggests the model now has Kotlin properties, so the setter-style calls are the part that no longer matches.

The fix is to switch every `ReportsDayData` write to property assignment. The reports query keeps its column mapping unchanged: index 0 goes to `dayNameId`, 1 to `courseName`, 2 to `dayName`, 3 to `id`, 4 to `dayId`, 5 to `totalCalories`, 6 to `totalTimes`, 7 to `totalWorkouts`, 8 to `workoutDate` and 9 to `date`. In the totals query, 0, 1 and 2 go to `totalWorkouts`, `totalTimes` and `totalCalories`. `ReportListAdapter` gets the same treatment on the read side, using `model.date`, `model.totalCalories` and so on. For the five no-argument queries, I'm turning them into read-only properties with custom getters: `reportsDayData`, `course`, `exercise`, `workout` and `routinePicksForYour`. I'm not leaving them as functions because Kotlin convention, and the inspection that flags `getX()` calls, favours properties for parameterless getters. Java callers still see the same `getX()` names, so only Kotlin call sites need updating.

The catch with custom getters is that every access still runs a full query. Each access opens the writable database, builds a new `ArrayList` and returns it, exactly as the functions do now. Readers might mistake these for cached fields. Any caller that reads the property several times in a row, for example inside a loop condition, should be checked so it does not re-query by accident. The try blocks and the cursor handling inside the getters stay the same, so an exception still yields an empty or partial list rather than propagating.

Making the constructor parameter `Context?` lets fragments pass their nullable `context` straight through. `SQLiteOpenHelper` itself takes a nullable context, but I still need to confirm that `Session` accepts `Context?`. I also need to confirm that `contextOne` is declared nullable and that every place using it handles null. Beyond this file, every Kotlin caller of the former get-functions has to move to property syntax. Any remaining code that calls `ReportsDayData` setters or getters probably needs the same conversion and still needs a look.

A test should insert a known report row and assert that each of the ten fields of `reportsDayData` lands in the right property. It should also check that the totals query fills workouts, times and calories from columns 0, 1 and 2 respectively. A smoke test should construct the helper from a valid context and read `course`, `exercise`, `workout` and `routinePicksForYour`, to pin down that the property forms return the same lists the functions did.